The type-3 radio button data can't tell the client which option was picked or what tapping it should do. The backend wants each option to carry its own identifier and a click action. Without them, a selection can't be reported or acted on.

ZRadioButton3Data is an open class that extends BaseSnippetData and is a UniversalRvData. Its constructor holds only presentation fields such as elevation and selectedBorderColor, plus the mutable isSelected. Nothing in it identifies the option or says what a tap should trigger. Any handler that wants to send the selection back or run a follow-up action has nothing to read. I'll add two nullable constructor parameters, an id string and a clickAction of type ActionItemData. Both go last and default to null, so existing positional and named callers keep compiling. I mark them with @Expose and @SerializedName("id") and ("click_action"), the same annotation style other snippet data uses, so they come in from the server payload.

Responses without these keys must still deserialize, with both fields null. The click handler for this radio button probably needs to read clickAction and forward it, and that code still needs a look. Subclasses of this open class that call the super constructor positionally should also be checked. A test should parse JSON that carries "id" and "click_action" into the right fields, and confirm that JSON without them leaves both null.